The "My groups" screen sets up its ViewPager adapter using single-letter names (p, f(), a, b, c) whose meaning is unclear. It probably does not build against the regular support-library API, and it is hard to read. The screen should use the standard pager-adapter and fragment-manager names while keeping the same four pages, status filters and titles.

In onInitData, MyGroupActivity builds an anonymous subclass of p, passing f(). It overrides a(int) to return a fragment, with an empty status at position 0 and UNDERWAY, SUCCESS or FAIL at positions 1 to 3. It overrides b() to return 4 and c(int) to return the page title. From their roles, these are the page-adapter base class, the support fragment manager, getItem, getCount and getPageTitle. I am mapping each one to its standard name: FragmentPagerAdapter with getSupportFragmentManager(), plus getItem, getCount and getPageTitle with @Override kept. The compiler then checks that each method really overrides the base class. I am not restructuring the adapter, because the goal is only naming.

The bodies stay as they are. The count is still 4, the status mapping is unchanged, and any position past 2 is still titled as failed. The same renaming is needed wherever this pattern appears. That includes the order screen, where viewPager.a(n, false) becomes setCurrentItem; the tab bar and the address picker, for the transaction calls; and BaseFragment, for its base class and onCreateView. A test should check that the adapter reports 4 pages, that each position gets the right status argument, and that each position gets the right title.